Reconciliation merges can fail when none of a CI's master records qualifies as durable. The merge code then works on a missing durable object instead of skipping. The merge should be skipped quietly in that case, and this should hold the same way across every topology JDO type.

In ControlsAccessJdo the reconciliation step gathers the master JDOs for the master GUIDs and asks MergeUtility.determineDurableMasterJdo to pick the durable one. It then takes that object out of masterJdos and folds each remaining transient master into it with MergeUtility.mergeCIs. Nothing checks whether a durable object was actually chosen. If determineDurableMasterJdo returns null, which it probably does when no candidate qualifies, the code still removes null from the list and then passes a null durableJdo into mergeCIs. That can fail, or it can leave updateMap in a strange state.

The simplest fix is to wrap everything from the remove through the merge loop in a null guard, so a null result means no merge happens at all. I don't want to pick some other master as a fallback, because guessing which record survives is worse than skipping. The same pattern is copied in many JDO classes, so each one needs the same guard. A test should feed in masters with no durable candidate and check that no merge is attempted.